The upload servlet takes an `uploadFolderRoot` request parameter. When that value starts with a drive letter, `//` or `\\`, the servlet writes the uploaded file to exactly that location anywhere on the server's disk. It should only ever store uploads inside the web application's own folder. Any root that is absolute, points to a network location, or leads out of the application folder should get a failure answer, and nothing should be written. The servlet's tests need to check both halves: normal uploads land under the app folder, and an outside root writes nothing.

Today `getRealUploadFolderRoot` returns the parameter unchanged when its second character is `:` or it begins with `//` or `\\`. Only other values go through `getRealPath`. The existing test depends on that: it sends `"//" + folder.getRoot().getPath()` and reads the file back from the temporary folder. I am changing the servlet to reject such roots with an `IllegalArgumentException`. It will also reject any path whose canonical form does not start with the canonical app root, or that `getRealPath` cannot resolve. Once that is in, the current test's success case has to fail.

The test therefore needs a real application folder. A bare `MockHttpServletRequest` uses a default mock context whose `getRealPath` will probably not map to anything the test can inspect. Instead I build a `MockServletContext` with the base path `"file:" + webApp.getPath()`, where `webApp` is a `webapp` folder under the temporary folder. I pair it with a `FileSystemResourceLoader`, so `getRealPath("uploads")` and `getRealPath("/")` resolve to real directories. Then I pass that context to the request. The servlet reaches the context through `request.getSession().getServletContext()`. The mock session should probably pick up the request's context, but that is worth confirming when the test runs. The success case then uploads to `uploads` and reads `webapp/uploads/` plus the returned `remoteFileName`. The dated-name pattern check stays as it is.

In the failure test, the oversize, missing-file and missing-root messages keep their current Chinese texts. I add a case with `"//"` plus an `outside` folder beside `webapp`. It asserts only that `success` is false, because I am not sure how the new exception's message is passed through to the answer. The catch that turns the `NullPointerException` into an answer probably handles it too, but that still needs a look. The key assertion is that `outside` does not exist afterwards. That pins down that the check runs before any directory or file is created, rather than just that an error comes back.

In the servlet, I also move the input and output streams into try-with-resources. Today, a failed read leaves `fos` and `uploadedStream` open. The class comment changes too, since the servlet no longer has exactly three failure answers.